When phone sign-in fails in the OTP request screen, the user often gets no feedback. A failed credential sign-in only writes a log entry. A verification failure outside the three handled exception types passes silently. Users should always see why the step failed.

In OTPRequestActivity, the failure listener on signInWithCredential only calls Log.w. The onVerificationFailed callback is a when over FirebaseAuthInvalidCredentialsException and two other specific types, and each of those shows its own string resource. Any other FirebaseException matches no branch and does nothing, so the user is left on the screen with no sign of what went wrong. I want both paths to surface exception.message through the existing showToast helper. The three handled types keep their tailored strings, and a new else branch toasts e.message for everything else. I also update the comment above the when so it no longer says other exceptions pass silently.

Inside the failure listener, I call showToast through this@OTPRequestActivity so it resolves to the activity and not to the lambda's scope. e.message can be null, so showToast probably needs to accept a nullable string; I still need to check its signature. I'll make the same else branch in OTPVerificationActivity so both screens behave alike. A test should check that an unclassified FirebaseException and a sign-in failure each produce a toast with the exception's message, and that the three known types still show their own strings.